In the account (bill) list, loading another page of records whose month group was already loaded replaces that month's earlier entries instead of adding to them. Records silently vanish from the grouped list. Each month group should keep everything loaded so far and append newly fetched records.

Right now dealGetData builds a map of month key to BillDataModel list from the freshly fetched page, then calls mChild.putAll(map). When a page starts partway through a month that an earlier page already covered, putAll overwrites that key's list. The rows loaded before are dropped from the child data, so that group shows only its newest slice.

I'll walk the new map's entries. If mChild already has the key, I append the new values to the existing list. If not, I put the entry as is. This relies on the lists stored in mChild being mutable. They probably come from getChildAdapterData as plain ArrayLists, which I still need to confirm. The zero-amount filler logic after this point, driven by mParentAll, stays untouched. I should check whether a refresh clears mChild first, so that appending doesn't duplicate rows. A test should load two pages that share a month and assert that the group holds the combined records in order.